The project is moving to AndroidX and to app-owned resources. This activity still imports SwipeRefreshLayout from the old support library and calls setTheme with the framework's android.R.style.Theme. The migrated build should compile against AndroidX and use the project's own theme, as the sibling activities do.

CustomAccountActivity imports android.support.v4.widget.SwipeRefreshLayout. After the move to AndroidX that class probably is no longer on the classpath, so the file needs androidx.swiperefreshlayout.widget.SwipeRefreshLayout instead. The class name is unchanged, so code that uses it should not need edits. In onCreate the activity calls setTheme(android.R.style.Theme), and the sibling activities (AccountActivity, NetPonitCompanyAccountActivity) are switching to R.style.Theme in the same way. That only compiles if the project's resources define a style named Theme, which I still need to check. I could keep the framework theme, but then this screen would differ from the others for no reason.

The order of calls in onCreate stays as it is. setTheme runs before requestWindowFeature, which in turn runs before setContentView, and the comment warns that it throws otherwise. A useful check is that the activity still starts without a title bar and with the app's theme. The layout XML should also be checked for any SwipeRefreshLayout tag that still uses the support package name, since that would fail when the view is inflated.